When a user taps a gifted stock whose market is closed, the session-closed screen should open and show a live countdown to when trading starts, ticking each second. Today the path from the portfolio's gift entry to that screen, and its countdown, has no coverage, and the trade-start action that reads the gift's quote can fail to navigate because it never receives a quote.

TradeStartAction looks up the gift's title from fragmentArgs, builds a flow from tradingInteractor.quotesFlow mapped through quoteModelMapper, turns it into LiveData with asLiveData, and reads value at once. A LiveData made that way has no value until it is observed and the flow emits, so the quote is in practice always null and the navigation guarded by the null check never happens. Since invoke is already a suspend function, I will await the first mapped quote with first() rather than fake an observer. The null chain over args, gift stock and title stays as it is, so a missing link still leaves the quote null and the call does nothing. One edge case: first() suspends until a quote arrives, so the caller's scope has to be one that can wait.

For the test, I sign up, fund a real account with 500, redeem the promo that gifts US500, go to the portfolio tab and tap "US 500". It should reach giftStockTradingSessionClosed. Then, advancing the main looper one second at a time, the title should start with "Trading starts 01:29:", which matches the market opening 90 minutes after the start.